Some client and gameplay code still spells out fully qualified class names inline, such as net.minecraft.network.chat.Component in the foraging sack screen and java.util.Comparator in the tree chopper. The code should use the short, imported names instead so it reads consistently and is easier to maintain. Behaviour must not change.

In ForagingSackScreen, itemNameFor declares its return type as net.minecraft.network.chat.Component and builds its two literal results with the same fully qualified name. It resolves rawId through Identifier.tryParse and BuiltInRegistries.ITEM, then fits the hover name or the raw id to maxWidth. The long names add noise and nothing else. I'll switch to the plain Component name. That only works if the file imports net.minecraft.network.chat.Component and nothing else in the file already brings in a different Component, so I need to check the imports and add the import if it is missing. TreeChopper has the same issue with java.util.Comparator inside its min call, so I'll shorten that too and make sure java.util.Comparator is imported there.

This is purely a naming cleanup. The registry lookup, the fit truncation and the fallback to the raw id all stay the same, so no new test is needed. A successful compile is the real check, because it confirms that each short name resolves to the intended class. Existing tests of the item name display, if any, should pass without changes.